The app detail screen decides whether an installed app needs an update by comparing version strings as plain text. Because of this, "1.10" counts as older than "1.9". Real updates then go unflagged, and older versions can show up as updates. Versions should compare by their numeric parts.

Right now the install-state check compares `app.last_version` with `localApp.last_version` using `compareToIgnoreCase`. That compares character by character, so "1.10" against "1.9" hinges on '1' versus '9' and comes out wrong. "1.0" against "1.0.0" is also treated as a difference. The state only becomes `InstallState.UPDATE` when the remote version is strictly greater, so these mistakes decide whether the update state appears at all.

I'll write a static helper that splits both strings on dots and walks the longer length, filling missing segments with "0". When both segments are all digits, I strip leading zeros and compare by length first, then lexically. That avoids overflowing `Integer.parseInt` on long numbers. Mixed segments such as "1-beta" fall back to case-insensitive text comparison. Tests should cover "1.10" > "1.9", "1.0" == "1.0.0", "01" == "1", "0" vs "00", and a non-numeric suffix.